On the show detail screen, the episode actions are rigid. "Mark watched" only ever saves progress, so there is no way to undo a mark from the same action. "Mark up to here" saves each earlier aired episode one after another. "Download all" enqueues each episode in turn and says nothing when a request fails. The wanted outcome is marking that can be undone, faster marking of earlier episodes, and visible download failures.

Right now `onEvent` holds the logic inline. `LoadAllEpisodesRequest` fetches `getDownloadableEpisodes()`, closes the confirm dialog and calls `enqueueEpisodeDownload(it, null)` for each episode in sequence. `MarkUpTo` filters `state.value.season?.airedEpisodes` to episode numbers at or below the chosen one and awaits `saveEpisodeProgress` for each in order. `MarkWatched` just calls `saveEpisodeProgress`. Changing all three inside the `when` would make it even harder to read, so I'll move each into its own helper: `loadAllEpisodes(this@DetailViewModel)`, `markPreviousEpisodes(event)` and `checkEpisodeCompleted(event)`. The handlers then only launch on `viewModelScope` and delegate. The dialog still closes first, and downloads still go out with no chosen quality.

`loadAllEpisodes` takes the view model, which suggests it lives outside the class. The helper that decides whether a mark sets or clears progress will probably need `removeProgress`, so I'll widen it from private to internal, the same as `bingeQueue` already is. I still need to check where the helpers live and whether their collaborators are reachable from there. Tests should pin down that marking an already-completed episode clears it while an unwatched one gets saved. They should also check that mark-up-to covers only aired episodes up to and including the chosen number, and that a failed download request reaches the user.